The elf treasure view model calls the config manager, its LiveData and the subscription helper through unclear short names such as b and named arguments. These don't match the real APIs, so the code is hard to read and probably fails to build. It should use the proper, readable calls with unchanged behaviour.

Right now elfTreasureOpen reads ELF_TREASURE_TOGGLE through getIntConfig, with a default of 1 and a greater-than-zero check, lazily and once per view model. The round info request then publishes rsp?.tRoundInfo through a method called b. The same pattern of short names (a, b) appears in the sibling view models, which are being moved to setValue, postValue and add. Here I switch the config read to getInt with the same key, the same default of 1 and the same comparison, so the feature stays on when the key is missing. The round info result goes through setValue.

For subscribeWithCallbacks I pass the two lambdas by position rather than as onNext = and onError =. That way the call does not depend on what the extension names its parameters. Those names probably don't match. setValue needs the main thread, so I still need to confirm that this extension delivers onNext there. If it doesn't, postValue is the right call, as the pay chat view model uses. A test should check that currentRoundInfo gets tRoundInfo, gets null when the response is null, and keeps its value on error. It should also check that the toggle is on when the key is absent and off when it is 0.